In the chat list, recycled rows sometimes show the wrong picture. When a row with an empty image URL, an empty avatar URL or a local file image reuses a view that still has a network load in flight, that old load finishes later and overwrites the correct image. Each row should always show its own image.

ChatAdapter reuses ImageViews across rows. When a message of type 1 has content, and when an avatar URL is non-empty, Picasso loads into the view. The other branches set the image directly: setImageResource for an empty type-1 image or an empty avatar, and setImageURI from a local File for the remaining type. None of these direct paths tell Picasso about the view. If the recycled view still has a pending request from its previous row, that request completes afterwards and overwrites the image we just set. Picasso only replaces a pending request when a new one targets the same view, so the Picasso paths are already covered.

The fix is to call Picasso.with(context).cancelRequest on the view before each direct set: ivImage in both the empty-image branch and the local-file branch, and iv in showAvatar's empty-URL branch. Another option is to send every case through Picasso, for example loading the resource or the file through it. That changes how local images decode and cache, so cancelling is the smaller change. A test should scroll a list that mixes remote images with empty and local ones, using slow loads, and check that a row showing a placeholder or local file never switches to another row's picture.